Bug reports from the door-lock screen say nothing about what the phone actually saw during the scan. When a user reports that a lock would not open, we want the report to include every device found in the current scan with its signal strength, strongest first. Also, the Bluetooth-failure message here should use the renamed string lookup.

LockScanManager already keeps per-device readings and can return them ordered through getSortedReadings(), where each LockReading has a deviceId and a median rssi. However, nothing outside the manager can get them in a form a report can carry. I will add getScannedDevices(), which walks the sorted readings and returns a list with one single-entry map per device, mapping id to median rssi. A single flat map would be simpler, but it would lose the ordering. The report format on the other side probably expects a list of small objects anyway, and I still need to confirm that against the bug-report bean. An empty scan returns an empty list, not null, so the caller can serialize it without checks.

In the init failure path, the two LockScanException messages switch from getResouceString to getResString, to match the other screens. Any remaining callers of the old name still need a look. A test should check that the list keeps the strongest-first order and has one entry per reading, and that each value is the median rssi, not the latest sample.